The rewarded-ad show path in ServiceBindTask still depends on the old RewardedAdProxy type. The RewardedAd wrapper now stores its remote handle under a different interface, so this call site no longer matches. It needs to build again and keep showing rewarded ads with the full-screen callback.

At present ServiceBindTask reads `ad.proxy` into a local typed as `app.ads.binder.RewardedAdProxy`. It null-checks it, sets the full-screen content callback on it, and calls `show` with an `ObjectWrapper` around the activity, all inside a `RemoteException` try. RewardedAd's `proxy` field is now declared as `binder.RewardedAdBinder`, and RewardedAdCreator's load path returns either the local interface or a `RewardedAdBinderProxy`. So the old local type no longer lines up, and probably nothing produces a `RewardedAdProxy` any more.

The smallest fix is to retype the local and swap the import to `binder.RewardedAdBinder`. I am keeping the null check and the call order as they are, because `proxy` can still be null when module loading or creation fails. A cast back to the old type would only fail at runtime, so I am not doing that. I still need to check that `RewardedAdBinder` declares `setFullScreenContentCallback` and `show` with matching parameter types, and I need to find any other users of the old type. A test should confirm that showing an ad reaches the binder, and that a null proxy is handled without a crash.